Several activities and a background task helper override lifecycle and callback methods only to call the superclass, with nothing else in them. This boilerplate clutters the classes and hides the overrides that actually matter. Clean it out without changing how any screen behaves.

In MyExerciseListActivity, finish() and onConfigurationChanged(Configuration) each do nothing but delegate to super. SearchResultActivity has the same two overrides plus an onStop() that only calls super.onStop(). The AsyncTask inside BaseApiCaller overrides onProgressUpdate only to call super. These add noise and suggest custom handling that is not there. Deleting each of them gives identical behaviour, because the inherited method runs anyway. Once onConfigurationChanged is gone, the Configuration import is unused in both activities, so I drop it too.

I keep the overrides that do real work. SearchResultActivity.onDestroy closes the database before calling super, so it stays. onPostExecute in BaseApiCaller also stays. Removing the onConfigurationChanged overrides does not affect whether an activity handles config changes itself; that is decided by the manifest. No new test is needed. A build plus a quick check that the list, search results, and rotation behave as before is enough.